Tapping a product row to open the product detail page loses the current tab's settings. The new detail fragment info ends up without the customize tab ID, system tab name and layout. It should keep those from the page it was opened from, so the detail view stays in the right tab with the right layout.

In DetailClickListener.onClick, I assign a fresh AppsFragmentInfo to adapter.fragment.fragmentInfo and only then read getCustomizeTabId, getSysTabName and getLayout from adapter.fragment.fragmentInfo. By that point the field already points at the new, empty object, so each setter just copies the object's own default values back into itself. The previous tab ID, system tab name and layout are lost. Only the title, set from the micromall_products string, actually carries data.

The smallest fix is to hold on to the current info in a local variable before replacing the field, and to copy those three values from it. Setting the values on a local object and assigning it at the end would work just as well, but the local variable keeps the rest of the method as it is. One open case is a null fragmentInfo on first use; the current code would not throw there, but reading from the saved copy would, so I still need to check whether it can ever be null. A test should check that after a click the new info has the old tab ID, system tab name and layout, plus the products title.